When a rider is signed in and the dash (Tripper) device is connected, starting turn-by-turn guidance on the phone does not bring up the phone's navigation bottom bar. The rider cannot see the destination name, guidance text or the add-stop control. With the dash connected, the bar should appear on the phone exactly as it does without it. This needs a regression test.

In NavigationFragment, refreshRootFragment checks REApplication.getInstance().isDeviceConnected(). If the device is connected, it calls getNavigationRoot()?.onDeviceConnected() and stops there. The bottom bar's visibility and content probably depend on summaryViewModel's tripper-connected state. That state is never set on this path, so the bar probably stays hidden or empty when navigation begins with the dash already attached. The fix I'm going with is to set summaryViewModel.getTripperConnected().value to true in that same connected branch. The connected check already lives there, so the view model flag stays in step with the root's onDeviceConnected call. I'd rather not add a separate listener or set the flag in the bar's own code. I still need to check what clears the flag when the device disconnects.

The test lives in NavigationFragmentTest. It signs in a rider with SignedInRider.signIn and opens a dash session with DashSession.connect. Then it builds REHomeActivity, starts guidance to Cubbon Park and places the rider nearby. It waits with rk.Host.await until textSix has text. After that it asserts three things: the bottom bar root is shown, textTwentyTwo reads "Cubbon Park", and the add_stop view is shown. The session is closed in a finally block so a failure doesn't leave a connected dash behind for the other tests.